On the trust-device screen, the loading bar stays up forever when the online device info is already cached, because nothing dismisses it. Also, when a network request fails in a flow that should close the refreshing list, the list keeps spinning. Both leave the screen looking stuck.

In refreshTrustDeviceInfo I call showLoginLoadingBar and then either fetch the info through MdeviceApi.getOnlineDeviceInfo or, if MdeviceCache already holds it, go straight to logicByLoginProtectStatus. The comment claims the bar is dismissed by the request chain that follows, or by none when protection is off. That second case is the bug: on the cached path nothing dismisses the bar. The simplest fix is to call mActivity.dismissLoadingBar() in the cached branch before logicByLoginProtectStatus. I also need to correct the comment. If logicByLoginProtectStatus starts its own request, it probably shows its own loading bar, and I should still check that.

Separately, in the failure callback near line 121 I dismiss the loading bar and show the network-fail toast. The refreshing list view, though, is left running. When isNeedDismiss is set, I'll call stopRecyclerView(true) there too. A test should cover both cases: with cached info, the loading bar is dismissed; on network failure with isNeedDismiss true, the recycler's refresh stops.